The VIP purchase screen has fallen out of step with the rest of the app. It still calls a status-bar helper, a billing launch method, a Purchase field and an ad-visibility flag that other screens have moved away from. The screen should keep working as before: a transparent status bar with light icons, the monthly ("greenvpn") and yearly ("greenvpnyear") buttons starting their purchase flows, readable purchase logging, and ads hidden once a purchase exists, using the same flag the rest of the app reads.

Right now `onCreate` styles the bar through `ImmersionBarHelper`. It sets `setStatusBarDarkFont(false)`, then a transparent `statusBarColor` and `fitsWindows = true` on `params`, and then calls `init()`. The two purchase branches call `billingClientLifecycle?.launchBillingFlow`. The purchases observer logs `it.a`, a field whose meaning is unclear, stores the count in SPUtils, and sets `AdApp.showAd`. Elsewhere the app now uses `isShowAd`: `App`, `SplashViewModel` and `PurchaseObserver` all assign `isShowAd`. `ConnectedActivity` now uses `com.gyf.immersionbar.ImmersionBar` directly.

I'll follow those screens and not keep a separate helper. `ImmersionBar.with(this)` gets `statusBarDarkFont(false)`. Inside `barParams.apply` I keep the transparent color and call `fitsSystemWindows(true)`, which probably resolves to the builder's own method through the outer receiver. Then `init()`. For billing, the lifecycle wrapper's entry point is probably `buy`. I still need to check its signature takes the activity and the `SkuDetails`, as the old call did. For the log, `originalJson` shows the purchase payload instead of an opaque field. The ad flag becomes `AdApp.isShowAd`, and the condition stays `data.size <= 0`. That matches `App` and `SplashViewModel`, and `PurchaseObserver`, which now assigns `t.size <= 0` too.

One edge case stays as it is: `data!!` still throws if the observer gets null. A test should check three things. A non-empty purchase list stores its size under "vpn"/"purchasesSize" and sets `isShowAd` to false. An empty list sets it to true. Each button type reaches `buy` with the matching SKU from `skuMap`.